After clearing or closing screens through the app's activity bookkeeping, the registries keep references to finished activities. Clearing the activity map or the pay-activity map leaves their entries in place, and closing one keyed activity leaves its key behind. Clearing all activities except the first empties the whole stack, even though the first one stays open. The registries should match which activities are actually still alive.

Right now clearActivity walks activityMap and finishes each non-null entry, but it never removes anything, and its own comment says the map still holds them. closeActivity finishes the activity for a key and leaves the key in place. The pay-activity clear finishes entries in payActivityMap and does not empty it either. That means finished activities stay reachable from the application object, so a later lookup can return a dead activity and memory is held longer than needed. clearAllActivityException does the opposite. It skips index 0 when finishing, then calls activityStack.clear(), so the surviving activity drops out of the stack.

The fix is to clear each map after its finish loop, remove the key in closeActivity after finishing, and have the stack trim from the end until one element is left, not clear it. Removing from the tail avoids index shifting, and it handles an empty or single-element stack without doing anything. Removing a key that is not present does no harm. The comments need updating to match. Tests should check that both maps are empty after their clears, that a closed key is gone, and that after clearAllActivityException the stack holds exactly the original first activity.